In HomePageCalendarFragment, the local Calendar in getTodayString and the one that builds the initial title are named "calendar1", which reads like a leftover numbered variable. They should get a plain, descriptive name so the code is easier to read. This matches the naming cleanup going on across the project, and behaviour must stay exactly the same.

Two methods in this fragment each make a Calendar with Calendar.getInstance() and keep it in a local named calendar1. getTodayString uses it to build a year-month-day string. It adds 1 to MONTH, and it does not zero-pad. The setup code that wires calendarDatepicker uses it to build the first title for calendarData, from year and month, before onDateChanged takes over. The "1" suffix means nothing: there is no second calendar in either scope. It only makes a reader wonder whether another one exists.

I'll rename both locals to calendar. Each rename stays inside its own method, so it cannot clash with the other one. I still need to make sure neither method already has a local or parameter with that name. I'll only change the name and keep the string formats, including the MONTH + 1 and the lack of padding. No test needs a new assertion. Existing checks of the today string and the initial title text should still pass without any change.